SettingsApplier no longer matches the text layout delegate and store it depends on. Those now use Compose's foundation text layout API, which is internal, and take a typed Dp size instead of a raw number. The applier should measure intrinsic width against the current layout direction and pass a correctly typed size again, so it builds and reports the right width.

Right now PreferencesRelease writes the layout direction through AbstractClass on the object returned by store.LoaderRelease(), then reads the width back with JavaRelease(). The comment about ordering matters: the direction has to be applied before the value is read. That object now probably exposes Compose's own members, layoutIntrinsics and maxIntrinsicWidth, so I call those in the same order. The scope's direction needs converting to Compose's LayoutDirection, and I take that from its real property. What real does is unclear, so I need to confirm that it yields the Compose enum. Because these members sit behind InternalFoundationTextApi, I opt the whole class in rather than each call site.

Lower down, SharedBuilder runs on every call whether or not the release changed. It probably now expects a Dp. I wrap the result of InterfaceSingleton in Dp rather than changing what that function returns, which keeps its other callers untouched. A test should check that the reported width reflects the direction set just before it is read, and that the value passed to SharedBuilder keeps the same number once it is typed as Dp.